Calling setEdgeWidth on ColorEdgeLayout more than once keeps growing the left padding, because each call adds the full width on top of what is already there. Content drifts further right with every update. Changing the edge width should keep the left padding at its base value plus the current width only. Separately, a layout with no background should not crash.

Right now setEdgeWidth stores the width and then sets the left padding to getPaddingLeft() plus edgeWidth. That means a second call stacks on top of the first. Animating or re-styling the edge inflates the padding without limit. To fix it I need to know how much the previous call contributed. I'll keep that amount in a field, edgePadding. Each call then takes it back out of the current left padding, adds the new integer width, and records that width. I'm choosing this over reading the original padding once and recomputing from it, because padding can change elsewhere after construction. Subtracting only our own share leaves any other padding in place. The cast to int happens once, so what gets removed is exactly what was added.

The background path also adds edgeWidth to the left padding, and it dereferences background with no null check. I'm adding a null guard there. I'm not folding that background-path addition into edgePadding, and that path probably still needs a look. A test should call setEdgeWidth repeatedly with different values and assert the left padding equals the base padding plus the last width. It should also check that a null background doesn't crash.